The swipe controller still builds its settle animation from the old flux animation package and its separate builder type. The rest of the UI code is moving to the consolidated animation package with a single animator type, so this class needs to follow. The goal is one consistent animation API across the UI and a codebase that still compiles.

SwipeController imports AnimatorBuilder and AnimatorListener from com.ucweb.ui.flux.anim. It holds a final swipeAnimator of type AnimatorBuilder, created once in the constructor with duration 350, mode 2, settleListener and transitionData as values. Other classes such as PageSwitcher, TipsController and SearchBoxWidget are switching to com.ucweb.ui.flux.animation, where Animator itself provides create() and the same fluent setters. Leaving this file on the old package would split the codebase across two animation APIs, and it probably stops compiling if the old package goes away.

The smallest fix is to change the two imports to the animation package and change the field type and the create() call from AnimatorBuilder to Animator. The setter chain stays as it is, because in the other migrated files the same chain calls (setDuration, setMode, setListener) work on Animator. One detail I need to check is that setValues exists on the new Animator and returns an Animator, since this chain ends there and the result goes straight into the final field. Because one instance is reused for every swipe, a test should check that repeated swipes still settle and that settleListener fires each time.